The monthly statement dialog no longer fits the current shapes of the main view model, the monthly statement model and the final-value row view, so it does not build. It should read the player's life, the net income and the income flag through their present accessors. The on-screen result must not change.

Right now the dialog calls mainViewModel.getLife() to take a snapshot of the current life. It reads monthlyStatement.netIncome as a property and passes the sign to viewFinal.setIncome(). The view model now exposes life as a property. The statement exposes net income through getNetIncome(). The final row takes its income flag as the isIncome property. I am changing only the call sites. I am not adding shims, because the food, shop and real estate detail dialogs are moving to mainViewModel.life in the same way, and the project should use one style everywhere.

The display logic has to stay exactly as it is. The sign goes to the flag, with finalValue > 0, so zero counts as non-income. The magnitude goes through abs() into setValue. The explanatory comment still names setIncome and probably needs a small wording touch. A test should check three cases: a net of -250 shows 250 as non-income, zero shows as non-income, and a positive net shows as income.